The Jodi bulk-bid screen is built on helper types from packages with unclear short names (b6, c6, l5, q2, u5, v5, x6, f) rather than the Kotlin standard library, kotlinx coroutines, Retrofit and AppCompat it actually relies on. The other bid screens are being moved to those libraries, and this one should match them so it compiles against the same dependencies. Its fields should also be named after their view IDs, and the wallet balance should be looked up with the stored mobile number rather than the token, without changing the screen's bidding behaviour.

Right now the activity extends f.ThemedActivityBase and does its work with StringUtils.trim and NumberUtils.toIntOrNull from b6, CoroutineScopeKt and Dispatchers from c6, Pair and Unit from l5, ListUtils.listOf from q2, Function1 from u5, Intrinsics and LongRef from v5, and an ApiResponse from x6. None of these names says which library it belongs to. The sibling screens are being rewritten against kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlinx.coroutines, kotlin.jvm.internal and retrofit2.Response, with AppCompatActivity as the base class. If this file stays on the old imports, it is the one screen still tied to those packages.

Most of the work is a one-for-one swap. StringsKt.trim and StringsKt.toIntOrNull replace the b6 helpers in the title builder, the open-time parse, addJodi and both points calculations. CollectionsKt.listOf builds the list of DateTimeFormatters. Pair, Unit, Function1, Intrinsics and Ref.LongRef come from their kotlin packages. One detail from the Java side: Dispatchers.IO is a Kotlin object property, so from Java it has to be read as Dispatchers.getIO(). The bulk of the file, including the 00–99 range check, the count times points total and the countdown setup, keeps its logic. Only the names it calls change.

The response parser needs more than new imports. Today it is a static parseSubmitResponse that takes the activity as an argument and reads response.rawResponse.message and response.body as fields. Retrofit's Response exposes raw().message() and body() as methods instead. Since the activity argument only stood in for `this`, I'll turn it into an instance method, parseResponse(Response<?>). Callers elsewhere, probably the submit coroutine, have to be updated for the new name and signature, and I still need to find them.

Next are the field names. timerView becomes tvTimer and submitButton becomes btnSubmit, matching R.id.tvTimer and R.id.btnSubmit and the btnSubmit name the sibling activities now use. Every place in onCreate that reads those fields changes with them: the click listener on the submit button, and the expired-timer branch that writes "00:00:00" and sets the colour. Listener and timer classes outside this file that reach into these public fields need checking as well. I'm also adding a couple of public int constants that the accompanying code seems to expect, one on the activity and one on JodiViewHolder, both set to 0. What they are for is not obvious from this file, and they should not change behaviour.

The wallet load is a real behaviour change. It now reads prefManager.getMobile() instead of getToken(), and still trims the value and skips the launch when it is null. The comment has to say "mobile". The local variable is still called token, which is misleading and worth renaming. LoadWalletRoutine has to be checked to confirm it sends that value as a mobile number and not as a bearer token.

For tests, I want to pin down these cases. parseResponse on a non-successful response returns false with "Failed: " followed by the raw HTTP message, and on success it reads the "success" entry of a map body. addJodi rejects non-numeric input and values outside 0–99 with the "Invalid Jodi" toast. An empty or non-numeric points field counts as 0 in both total calculations. An open time that is already past shows "00:00:00" and still refreshes the summary. The wallet request fires only when a mobile number is stored, and it passes the trimmed value.